The public constant for the "received data" event code in EventType is misspelled as RECIEVE, and the same typo shows up in its Javadoc. Callers must type the wrong spelling, which is confusing and hard to search for. The constant should be spelled RECEIVE everywhere.

EventType declares a public static final byte RECIEVE. The static initializer first calls initCodes() and then assigns each final from eventTypeCodes, with RECIEVE taking index 1. The Javadoc on initCodes also lists the codes as SEND=3, RECIEVE=4, ON=1, POST=2, PRE=0. I plan to rename the field to RECEIVE in three places: the declaration, the assignment in the static block, and that Javadoc. The value still comes from eventTypeCodes[1], and the initCodes-before-assignment ordering stays as it is. I could keep a deprecated RECIEVE alias for compatibility, but a second public final with the same code invites mixed usage, so a straight rename is cleaner.

Because the field is public, any code that refers to EventType.RECIEVE stops compiling after the rename. I still need to search the project for every reference and update it. A test should check that RECEIVE equals the value in eventTypeCodes[1] and is distinct from SEND, ON, POST and PRE.